The Swing test classes each carry their own copy of the same helpers for walking a component tree to find a component by type, and some also duplicate dialog-waiting and button-clicking helpers. The widgets test has a find that matches on type only, while others also match on label or button text. These copies drift apart and bloat the tests. The tests should share one version of each helper, and their behaviour should stay the same.

In WidgetsTest, a static find(Container, Class) walks getComponents() depth first. It returns the first child that is an instance of the type, and it recurses into containers. The timeline test uses it to get the TimelineWidget and a JLabel out of the frame. QueryFixture and ApplicationLauncherTest each define a three-argument find that also filters on JLabel or AbstractButton text when the text is not null. Each also has its own waitForDialog, and the two differ. ApplicationLauncherTest sleeps 100 ms between polls and does not accept a null title. QueryFixture sleeps 50 ms and treats a null title as any dialog.

I am moving these into one shared fixture, OrdersFixture, and importing them statically. I am not keeping a two-argument overload. Passing null for the text gives the same type-only search, so WidgetsTest can call find(frame[0], TimelineWidget.class, null) and the same for JLabel. This drops its private find and the Component and Container imports. One thing to watch is the bound: the shared find requires T extends Component. TimelineWidget and JLabel are Swing components, so this is probably fine, but it needs a compile to confirm.

The same import has to go into ApplicationLauncherTest and the query tests. Their click calls keep going to QueryFixture.click, which still resolves find somewhere. I need to check that OrdersFixture actually provides find and waitForDialog, with the null-title handling the query tests rely on. The existing timeline test is the check that matters: it must still find the widget and label and pass unchanged.